Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 11, for example before choosing between execute() and executeOnExecutor, or before hiding WebView zoom buttons. A reader has to know that 11 means Honeycomb, and the literal is easy to mistype or to compare with the wrong operator. These checks should read as named Android version codes, and every version check must keep exactly its current behaviour on every device.

In this activity and in many others, the version guards compare SDK_INT against the bare number 11. Most guard the AsyncTask choice: below 11 a plain execute(), otherwise executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because executeOnExecutor does not exist before API 11. Here that applies to bookmarkIssueTask, the "lease" task and taskDetail. One check differs. It uses "> 11" before calling setDisplayZoomControls(false), so it is true only from API 12. In one adapter the check is ">= 11" around an addAll call. Nothing is broken. The cost is readability and the chance of a typo.

Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11. Swapping it in for the literal keeps every comparison numerically identical. I am keeping each operator exactly as it is. In particular I will not turn "> 11" into ">= HONEYCOMB" or "> HONEYCOMB_MR1", even if the intent might have been different. That would change behaviour on API 11 or API 12 devices, which is outside a readability cleanup. A named constant is better than a local constant or a helper method: lint understands it, and it is the form the file already uses for its LOLLIPOP check. A project-wide helper would also add code that every call site has to learn.

The same literal shows up across many activities and an adapter, so I will search the whole project for SDK_INT compared with 11 and change every instance, still without touching any operator. No test can really tell the two forms apart. It is enough that the build still compiles, and a search afterwards should find no remaining numeric SDK_INT comparisons against 11.